Checkout request sending no longer builds against the current user API, because the user repository no longer offers a typed current-user property. The Galberia_Token header must still be attached whenever the signed-in user carries a Galberia token. Otherwise order submissions go out without it.

Today CheckoutRequestSender reads userRepository.currentUser?.galberiaToken?.token and, when present, puts it under Galberia_Token. It then copies requestHeaders on top, so a caller header with the same key wins. The repository now exposes the user through getCurrentUser(). Its return type is probably broader than ApplicationUser, so the galberiaToken property is not reachable directly. I cast with as? ApplicationUser and keep the null-safe chain. A user of another type, no user, or a user without a token all leave the header out. The old code also left it out when there was no user or no token. The insertion order is unchanged, so caller overrides still apply.

BasketSubmitter builds the same header, so I apply the same cast there, and both files need the app.profile.ApplicationUser import. A test should cover four cases: an ApplicationUser with a token gives the header, a non-ApplicationUser or null user omits it, and a caller-supplied Galberia_Token replaces the repository value.